Copying a product batch that already has a trace record should give the new copy that record too. Today the copied batch probably comes out without the source batch's trace information, so users have to record the trace nodes again for every copied batch. The copy should carry the record over, and both batches should show "溯源信息：1条" in the batch list.

Copying runs from the copy button on a batch row in ProductBatchsActivity. That opens ProductBatchEditActivity, where the user types a new batch name and saves. Probably the copy flow carries over the batch fields but not the trace records tied to the source BatchID in TraceRecords, so the new batch lists with no trace information. The fix likely belongs in the copy path or the save request, which should pass on or duplicate the source batch's records. That needs a look in the edit activity and in how the fake server handles the save. I would rather have the copy take the record than ask users to re-enter it after copying.

To pin this down, I add a test to TraceTest. It seeds one TraceRecords entry with TraceNodeID "TN1" for PB001. It then copies DM20260101, saves the copy as DM20260102, and checks for the "保存成功" toast. Finally it reopens the list, waits for DM20260102 to appear, and counts rows reading "溯源信息：1条". There must be exactly two, which shows the source keeps its record and the copy gets one.